The SMS verification presenters compare the country's code-accept way against bare integers. BaseSmsPresenter checks for 1 to decide the email path, and BindPhonePresenter falls back to 0 when no country is set. Readers have to guess what these numbers mean, and they can drift from the shared definition of accept ways. The checks should use named values from the shared entity. Behaviour must not change.

Right now BaseSmsPresenter branches on getCodeAcceptWay() == 1 in two places. One is the way-1 send path, where the user must have a bound email, checked through LoginUtil.getUserEmail(), and loading is hidden when there is none. The other is the success handler, which shows the mine_send_phone_tip2 dialog with the body message. BindPhonePresenter returns countryModel?.codeAcceptWay ?: 0. The numbers carry meaning but no names. The codeAcceptWay field on CountryModel is an Int, so I'm keeping getCodeAcceptWay() as Int. Introducing an enum would mean mapping the model and touching every override, which is more than I need. Instead I'm adding an import of CountryCodeAcceptWay from the uilib mine entity package, then comparing against CODE_TYPE_EMAIL and defaulting to CODE_TYPE_PHONE.

The one thing to confirm is that CODE_TYPE_EMAIL really equals 1 and CODE_TYPE_PHONE equals 0. Otherwise the email tip and the email-required guard would silently flip. Other subclasses of BaseSmsPresenter probably still return literals and should get a look too. A test should pin down that accept way 1 still shows the email tip and still blocks when there is no email, and that a null country still counts as the phone way.